The SMS link test only ever delivers single-part messages, but long texts reach the phone as several parts in one broadcast, and a link may sit only in a later part. It also never checks what happens when a second alert screen is opened while the alert is already up. Both cases should be covered so the link warning stays reliable for real messages and does not vanish unexpectedly.

Right now `receive(from, text)` hands one body to `TestSupport.smsIntent`, which builds exactly one GSM SMS-DELIVER PDU with a UCS-2 body. So every message the test sends is single-part, and nothing shows that the receiver looks past the first PDU. I'll make `receive` take the sender plus varargs parts and pass them through, and `smsIntent` has to change with it to emit one PDU per part in the same intent. Whether the receiver joins the parts before searching for links still needs a look. For the second message I'll send "Last chance " and then BAD_URL + " now" as two parts. Joined, that is the same text as before, so the existing assertions on count and newest-first order still hold, but the link lives only in the second part, and a receiver that reads just the first PDU would miss it. I keep the URL whole inside one part instead of splitting it across the boundary, so the test pins down that the parts are joined, not how a URL is parsed.

While the alert is showing, I also build an RTPMsg with the `started` intent, set it up and destroy it, and then assert `isRtpAlertVisible()` is still true. That catches a teardown in RTPMsg that dismisses the shared alert. The ignore click afterwards still has to close it.